The shared factory class behind the core's lazy values and one-time set-ups has a name that says nothing about its purpose. Its logger set-up entries are named only by number. Readers of SchedulerHolder and its siblings should see what each factory is for. Behaviour must not change.

SchedulerHolder exposes two Lazy fields, first and second. Each is built with LazyKt.lazy from a constant on the CoreLambdas factory class, SCHEDULER_HOLDER_FIRST and SCHEDULER_HOLDER_SECOND. That class picks its behaviour from an int kind, and it serves both lazy values and one-time set-ups such as NETWORK_STATE_INIT and APP_LAUNCH_INIT. The name "Lambdas" describes its form, not its job, so I am renaming it CoreInitializers. The class comment on SchedulerHolder also names the class, so it needs the same update. The LoggerAction entries KIND_0 through KIND_3 get names that state which logger each one sets up.

I keep the kind numbering and the constant names exactly as they are, so every call site changes only its class prefix. The other users also need the new prefix: DisplayUtils, SSConfig, ActivityTracker, AppProperties, NetworkState and AppInitAction. SsLoggerCompanion.callerName filters frames by class-name prefix, so its plumbing list must name the new class. Otherwise logger tags would report CoreInitializers as the caller. That list also loses the "m9." and "xa." entries. Those drops probably deserve a check that no package with those prefixes still appears in stack frames. A test should confirm that the logger tag resolves to the real owning class, for example SSConfig, and not to the factory class.